When SqliteSqlReader.create cannot open a database file, it logs the error and returns null. It also caches that null, so every later call with the same path returns null, even after the file becomes a valid database. Callers such as the consolidator then fail far from the real cause. An open failure should reach the caller as the actual error, and a path that failed once should open normally once the database exists.

For a non-"jdbc:" path, create looks the path up in the static mapInstances. On a miss it tries to open the file. On failure it logs "unable to open db" and writes the exception, then falls through and still calls mapInstances.put(a_path, leader) with leader null. The caller gets null instead of an exception, and the null sticks in the cache for that exact untrimmed path. That explains why a missing file keeps returning null after a writer creates it, and why a garbage file silently drops out of a merge.

I keep the logging and rethrow the caught exception from the catch block. The put is then skipped for failures without adding any separate null check. Returning null while merely not caching it would fix the stale cache but would still hide the error, so rethrowing is better. The method already declares throws Exception. The javadoc on the map and on create needs to describe the new behaviour. Tests should check three things: a missing path throws TcDbException, the file is not created, and after creating it the same path opens. Also, a non-database file in a consolidation list should stop the merge with that error. Other callers that check create for null probably need a look.